The post-detail screen's binding class cannot be built, because its constructor hands its arguments to the base data-binding class in the wrong order. It should construct cleanly, with the base class receiving the binding component, the root view and the field count in their proper places.

Right now the `PostDetailBinding3` constructor calls `super(view, 1, obj)`: the root view first, then the count, then the binding component object. As I understand `ViewDataBinding`, its constructor takes the binding component, then the root `View`, then the local field count as an int. With this order the `View` lands where an `Object` is expected, which the compiler accepts. But `1` cannot fill the `View` slot and `obj` cannot fill the int slot, so the call probably fails to compile. Even if some overload accepted it, the base class would hold the wrong root. The fix is to call `super(obj, view, 1)`, keeping the count of 1 and leaving the field assignments (`appBarLayout`, `attentionView`, `backgroundAlpha` and the rest) as they are.

I am not adding a new overload to paper over the order, because that would hide the same mistake elsewhere. Other generated-style bindings in the project probably share this call pattern and need the same correction, so I should check them. A test should construct the binding over an inflated layout and assert that `getRoot()` returns that same view.